The local-versus-cloud upload comparison in LocalAsyncTask misbehaves. It crashes when there are no local file dates. It goes out of step after it skips a file that belongs to the app's own package path. It also compares against the wrong cloud entry after moving past one. The comparison should run safely with empty input and keep the local dates, the local names and the cloud entries lined up, so the right files get uploaded.

The starting log line calls fileDates.get(iter) every time. When fileDates is empty that call throws before any comparing is done, even though the rest of the code only reads a date when the iterator has one. I'm going to guard the log so it prints null for an empty list rather than restructuring the method. When a local name contains "com.qualerel.android", the code removes the current date through the iterator and the matching name from localFile, without moving iter. That keeps the two lists aligned by index, but fl still holds the removed date, so the next compare uses a stale date against the next name. Right after i.remove() I'll set fl from i.next(). I still need to check what happens when the removed entry was the last one, because i.next() would throw there. That case probably needs an i.hasNext() guard.

In the branch where the local name sorts after the cloud name, cf is incremented and then cloudFile is set to cloudList.get(cf-1). That re-reads the entry we just moved past. It should be cloudList.get(cf). Reading at cf can go past the end, so I need to look at how the loop bounds cf. Tests should cover an empty date list, skipping an app-path file in the middle and at the end, and moving to the next cloud entry when local is ahead.